The message handlers for the video player switch on bare numbers such as 5 and 6. A reader has to guess what each number means, and nothing keeps the handlers in step with the codes the activity defines. The cases should be readable and tied to the activity's own message definitions.

MainHandler's handleMessage switches on 5 and 6. The case for 5 calls runOnUiThread with a UiUpdateRunnable. The case for 6 calls releasePlayer and then resetState. The comments above each branch restate "Message 5" and "Message 6" only to explain the numbers. VideoPlayerActivity already names these codes METHOD_ON_PAUSE and METHOD_STOP_PLAYBACK, but the constants are private, so the handler can't use them. That is probably why the literals exist.

I'll make the METHOD_* constants package-private so they keep the same values and stay visible within the package, then switch on them by name. The comments then describe the action rather than the number. A private helper per handler would only duplicate the values. PlayerMessageHandler has the same problem with 1, 2, 4, 8 and 9, including hasMessages and removeMessages calls on 1, so it gets the same treatment. Behaviour doesn't change, so the check is that the existing flows still dispatch the same way: pause, stop playback, seek and control toggling.